The quick rummy game test stacks the human seat's hand at its first turn from the stock so the seat can close at its second turn. It insists on an ace as the leftover card, but an ace is not always to be found, and the test then cannot stack the hand. A full round of four seats can also outlast the two-minute loop limit. The test should stack reliably with any leftover card a close allows, and should have enough time to finish a round.

Right now stackHand builds a run of three and three of a kind, then searches the pool for a card with kind 0, a suit other than the run's, and a kind other than the set's. If that exact card is missing from the hand and the stock, stackHand gives up and the hand stays as dealt. The human then probably plays the full slow round, and the 120000 ms loop limit can run out before any scores come back. An ace was never really required. What matters is that the leftover card is allowed to stay unmelded at a close. As I read the rules, a close may leave a card worth less than 5, which means kinds 0 to 3. So I will widen the search to low.kind < 4 and rename ace to low. The suit check stays. The check against the set's kind also stays, because if the leftover shared the set's kind the three-of-a-kind would hold four cards.

I will update the class comment and the stackHand comment to say "a card worth less than 5" instead of naming an ace. Even with stacking working, a computer seat can close first, and four seats still take a while, so I will raise the deadline to 300000 ms. I should still look at how the scoring side treats kinds 0 to 3 and confirm the limit really is below 5. The test should pin down that the round reaches scoring, with the human closing at its second turn whenever stacking succeeds.